In the customer service tests, two tests check the same behaviour: the one for the RnServiceView obtained from the RN instance and the one for a freshly built RnServiceViewManager. Quitting the embedded service view must remove its fragment, and once the root is unmounted a later size must no longer lay it out. Each test repeats the whole sequence of sizing, the create command, the quit, the unmount and the resize, changing only the tag. Keeping the two copies in step is error-prone. The scenario should be written once and shared by both managers, with each test still covering its own manager.

Today theServiceViewQuitRemovesItsFragmentAndItsLayoutStopsOnceUnmounted and the test that follows it run the same steps. Each calls setStyle with index 0 to 360 and index 1 to 640, then sends command "0" with args of the tag. After a frame it sends command "2" and checks that findFragmentByTag for the tag is null. It then detaches the root from its parent, sets width 200 and checks that root.getWidth() stays 360. Only three things differ between them: the manager (RnServiceView from rn.getViewManager versus a new RnServiceViewManager), how the root is made and placed, and the tag (41 versus 42).

I want one private helper that holds the shared sequence, while each test keeps its own setup. The two managers are probably different classes, and receiveCommand(root, String, args) is probably reachable through a common ViewGroupManager<FrameLayout> type, but I still need to check that both extend it with FrameLayout as the view type. setStyle looks specific to each class and not part of that base, so the helper cannot call it through the base type. One way around that is to make the helper generic over some shared interface. Another is to pass a small callback. A BiConsumer<Integer, Integer> built from a lambda in each test, such as (index, value) -> service.setStyle(root, index, value), is the lighter choice and leaves the production classes alone. Adding an interface to production code just for a test would be the wrong trade-off.

The tag has to drive both the create args and the fragment lookup, so the helper takes it as an int and looks up String.valueOf(tag). Boxing through the BiConsumer should be fine, provided setStyle's parameters accept the unboxed ints; I'll confirm its signature when I write the call. The root also has to be attached before the helper runs, because the unmount step calls getParent(). The first test gets its root from createView, and the second adds it with addContentView. Both stay as they are.

Apart from the helper itself, the file needs imports for ViewGroupManager and java.util.function.BiConsumer. A short javadoc should say what the helper asserts, so the tests keep reading as specifications. The related test files are getting similar cleanups that pull repeated setup into helpers, so this fits with them.

The assertions must stay exactly as they are. The fragment for the tag is gone after quit, and a width set after unmount does not change the laid-out width of 360. Nothing is meant to be weakened. Both tests should still fail if either manager keeps its fragment after quit, or keeps laying out the root after it is unmounted.